The exchange-sync task reads the web service reply through a SOAP result type and accessors whose names are unclear (`h`, `a_()`, `a(0)`). Nobody can tell from the code what is being checked or read. The task should use clearly named equivalents of that type and those accessors, matching the rest of the sync code, so the upload logic can be read and maintained.

Today SyncExchangesTask calls WebServiceClient.call and stores the reply in a variable of type `soap.model.h`. If the reply is non-null, it takes the record count from `a_()` and, when that count is positive, reads the first entry with `a(0).toString()`. Only "1" counts as success and leads to flagging the rows synced; any other value is logged. The names say nothing about what they do. Other callers (DataSynchro, ChangePasswordTask, VersionCheckTask, AnswerActivity) are moving to `SoapObject`, `attributeCount()`, `valueAt()`, `getString()` and `hasProperty()`, so this file has to follow or it will not compile against the renamed model.

This is a pure rename. The null check, the positive-count guard, reading index 0 and the "1" comparison all stay as they are. I am not adding wrappers or helpers, because matching the other call sites keeps everything consistent. A test should confirm that a reply of "1" still marks the rows synced, and that a null reply, a zero count or any other value leaves them pending.